The emulator test helper can read one screen pixel, but it offers no easy way to ask whether a whole area of the screen shows anything. It also cannot look at a game object's private state. New tests for the menu, the blinking intro and the interrupt overlay need both. Without them, each test would repeat the same loops and reflection code.

Emulator already has pixel(x, y). It takes the display image from the emulator context and returns its RGB value masked to 24 bits, or -1 when there is no screen yet. The tests I'm writing check things like "the overlay area has non-black points and the lower menu area has none", or "the intro text is sometimes drawn and sometimes not". Those are questions about a rectangle, so I'll add count(colour, x, y, w, h). It walks the rectangle through pixel and counts the points that pass an IntPredicate. Returning a count rather than a boolean lets callers test both "> 0" and "== 0". Reusing pixel keeps the null-screen case consistent: a missing screen gives -1 for each point, which a "c != 0" test will count. Reading each pixel separately also fetches the screen image again every time. That's slower, but the regions are small.

For private state I'll add field(owner, name). It uses getDeclaredField on the owner's own class, so fields inherited from a superclass won't be found. Reflection failures become an AssertionError, so a test fails loudly rather than carrying on with wrong data.